The cancellation result screen's view model no longer lines up with the code around it. It still reads its state and emits its navigation events through older names and locations. The events are named after the reservation's status (started, not started, reserve) rather than where the screen should go next, so the fragment has to work out the destination itself. I want the view model to emit events that say the destination directly: the cancellation policy, home, or a new home search from the cancelled reservation's end time. It should also compile against the current model, state and message types.

Today ReservationViewModel3 imports ReservationState from app.state and toReservationNotificationData from models. It reads the current state through stateRelay.A0(), a name whose meaning is unclear, and checks isStarted on ReservationCancellationState. It emits ReservationState.Reserve(endTime), Started or NotStarted. The fragment now imports ReservationState from app.checkout.event, where it is a sealed UiEvent with three destinations: the policy, home, and home on a date. So the view model has to move to that type, and to the notification-data helper in app.model2. It should read the relay through value and the flag through hasStarted, which the state builder below already uses.

The mapping is direct. In BookNewSpotClicked, the cancelled reservation's endTime goes into the dated-home event. In DoneButtonClicked, a started reservation leads to the policy and anything else leads to home. A null state still counts as not started, because of the == true check, so a missing state still sends the user home. I'm keeping that and updating the comment to name the new event. The started title becomes GracePeriodTitle. The sub-message entries move to ViewCancellationPolicyButton and DoneButton. Those look like button labels, so I should check that the screen renders them in the intended slot. I'm also dropping internal from the class. The fragment references it, and it probably lives outside this module's visibility now.

The fragment changes alongside this: its subject type, detach call, notification cancelling and SearchLocalRoute arguments, since the route now takes isInternal in place of internal. The class docs in the new event file are worth a look. They describe the dated search as ending at the date "when that is still ahead", which should match what the fragment does with the date. A test should pin down four cases: Done with a started reservation emits the policy event, Done with a not-started or missing state emits home, BookNewSpot carries endTime unchanged, and BookNewSpot with no reservation emits nothing and makes no analytics call.